The app writes debug output through two different helpers: LogUtil in some places and MXRDebug in others. The pull-to-refresh view and several fragments and activities still go through LogUtil. Everything should log through the single debug helper, so output is consistent and controlled in one place.

In PullToRefreshView, the touch-move handling computes the offset m from y minus lastY. It then logs "pull down!parent view move!" or "pull up!parent view move!" through LogUtil.log, depending on pullDirection. The same LogUtil import and calls appear across the book fragments and the age screens. There, error callbacks use LogUtil.log("error") or LogUtil.logError(error, url). I want one debug entry point, so I'm moving these callers onto MXRDebug. LogUtil.log maps to MXRDebug.print, and LogUtil.logError maps to MXRDebug.printServerError with the same arguments. I keep the message strings identical so log output reads the same.

In this file it is only the import and the two print calls. Neither the header/footer listener checks nor the updateHeaderState/updateFooterState calls change. I should confirm that MXRDebug.print accepts a single String and probably gates output the same way LogUtil did. There is little to test beyond the project compiling and a pull gesture still producing the same messages.